The util Android extensions now expose the fragment-listing helper on FragmentManager as getAllFragments, so code that still imports and calls allFragments no longer builds. runTransactionAfterSheet needs to use the new name and keep picking the same child fragment.

Right now runTransactionAfterSheet imports allFragments from ru.belnolor.util.android.extensions. It calls that on childFragmentManager, drops any NavHostFragment, and takes the first remaining fragment to decide whether a SheetFragment is in the way. The helper is being renamed to getAllFragments in the util module, probably to give it getter-style naming. So the import and the call both have to switch. The filterNot and firstOrNull logic stays exactly as it is.

I could keep a deprecated allFragments alias in the util module instead. But ViewViewModelProvider is being moved to getAllFragments as well, so I would rather update every caller directly than keep two names alive. That provider calls asReversed on the result, so both callers depend on the list order. I still need to confirm the renamed helper returns the same fragments in the same order. A test should check two cases: with a SheetFragment as the first non-NavHost child, and with no such child.